When submitting a card from the create-card screen fails because the network request errors out, the progress dialog stays on screen and the user is never told anything went wrong. A failed request should close the dialog and show the usual "Some thing is wrong try again" message, so the user can retry instead of waiting indefinitely.

In CreateCardActivity, the Volley error listener for the submit request only sends message 3 to the handler and then branches on the VolleyError type. It never dismisses progressDialog or informs the user, so after a network failure the dialog keeps spinning. I will dismiss the dialog and show a long Toast with "Some thing is wrong try again" right in onErrorResponse, before the handler message. That keeps the existing branching intact, and the text matches the message already used for a rejected answer. The activity also keeps a static instance that getInstance returns. Nothing clears it, so a late callback or another caller could still reach a dead activity. I will override onDestroy to null it, but only when instance == this, because a newer instance may already have replaced it. I will also update the comment to say that.

The test should cut the network and press submit. It should then assert that the latest dialog is showing, wait for it to close, and check that the toast text matches. Other activities that send the same kind of request probably need the same user-facing toast on errors.